View holders reach shared state and view helpers in several inconsistent ways: `.Companion.` prefixes, Java-style getters and setters, and helpers called through `ZemNavigator.navigator`. The callers should use one direct, idiomatic Kotlin form so the code is easier to read and maintain.

In this holder, `bind` reaches the menu-name text view through `ZemNavigator.navigator.findTextView(binding.tvMenuName)`. It builds the debug log URL from `ZemHomeCommon.Companion.thumbnailBaseUrl`. Other holders do the same thing in different ways. One uses `applyTextStyle`, others use `getThumbnailBaseUrl()`, `getProfileId3()` or `setProfileId`. The `.Companion.` qualifier is noise at these call sites, and the mix of access styles makes every caller look different.

I'll access these members directly on `ZemNavigator` and `ZemHomeCommon`. Text views will go through `ZemNavigator.asTextView`, and `ZemHomeCommon.thumbnailBaseUrl` will be read as a property with no companion prefix. Behaviour here should not change: the same view gets the same menu name, and the log string has the same content. The poster and default-image logic stays as it is. The other holders and the presenter have to move to the same forms at the same time, or the build breaks. A check should confirm that the menu name is still set and that the logged URL still joins the base URL and the poster path.